The binding class for the content input activity keeps the view at bindings[0] in a private field named rootLayout3. The name sits too close to the inherited rootLayout and suggests a numbered series that does not exist. It should be renamed to match the naming used across the other binding classes.

Right now the constructor lets the super constructor assign rootLayout, clears that view's tag, then casts bindings[0] to LinearLayout, stores it in rootLayout3 and clears its tag too. The name is misleading. rootLayout3 is not the rootLayout view, and the "3" carries no meaning. Readers can easily mix up the two fields. The sibling binding classes are getting the same treatment, with their rootLayout2 and rootLayout4 fields becoming mboundView0. So I'm renaming this one to mboundView0 as well. That name matches the index it comes from and keeps every binding class consistent.

This is a pure rename. The cast, the setTag(null) call and the order relative to the super constructor all stay the same. The one thing to check is whether executeBindings or any other method in this class still uses rootLayout3 and needs updating. FeedbackEditBinding has an applyInsets call on its rootLayout2 field and MoreItemBinding has a comment that mentions its own rootLayout2. Since the field is private, nothing outside the class can refer to it. There is no behaviour change for a test to pin down. Compiling the class and confirming the root view's tag is still cleared is enough.